In the TillfPrelSlutligt group, the four true/false radio fields are named through the generic column-type constants formFieldF1 to formFieldF4. These names say nothing about the individual fields. Give each field its own descriptive name constant, matching how the other form groups are being updated, so names stay distinct and readable.

Right now the constructor builds four Field__RadioTrueFalseBoolean children at node indexes 181, 184, 187 and 189. Each one takes its name argument from Cache.ColumnTypes.formFieldF1 to F4. Those constants are positional placeholders. They are probably shared with many unrelated groups, so the names do not identify these fields and say nothing about what they mean. Other groups are also being given their own constants for their fields in the same Cache area. I'll do the same here: each field gets a dedicated name constant keyed to its node index, since I have no clearer meaning to name them by. I won't reorder anything.

Edge cases matter. The array order and the numeric indexes must stay exactly as they are, because buildRef builds in array order. The Set targets 182, 185, 188 and 190 depend on those indexes. The trailing 0 passed to the first two constructors, and left off the last two, also has to stay. The new constants have to be defined in Cache, which still needs checking. A test should build the group and check that the four children get distinct names at the expected indexes and positions.